The level result screen keeps its per-line text anchors in a field called `lineColors`, and the draw loop uses vague locals `l2` and `col` for the row pitch and the text x position. The name says colour, but the values are Graphics anchor constants (17 and 20). Anyone reading or editing the results panel gets misled by this. Please rename these so the names say what they hold, and drop the needless cast on `panelX`. The panel's layout and rendering must stay exactly as they are.

The screen builds up to `lineCount` (6) strings in `lines`, and for each one stores an int in `lineColors`. In the paint loop, each row draws a tiled translucent strip. It then switches on that int. For 20 it puts the text at `x + 5`, and for 17 it puts it at 120. It then passes the same int as the anchor argument to `UiHelper.drawOutlinedText`. The existing comment already admits these are Graphics anchors: 20 is TOP|LEFT and 17 is TOP|HCENTER. So the field never holds a colour. The Javadoc on it also says it is the line text alignment array. The name is simply wrong, and `l2`/`col` add to the confusion. `col` reads like "colour" or "column" when it is really the text's x coordinate.

I'll rename the field to `lineAnchors` everywhere it appears. That covers the declaration, the lazy allocation in the constructor, the switch and the draw call in paint, and every assignment in `buildResult`: the title line, the best-time line, the time line, the gem line, the status line and the "press any key" line. It is private, so no other class can reference it, and the rename stays local to this file. I'll also rename `l2` to `rowPitch`, which matches the comment above it about lineHeight plus a 10-pixel gap, and `col` to `textX`. With the new field name, the comment no longer needs to explain that the array holds anchors. It can shrink to just mapping 20 and 17 to their positions.

I considered replacing the magic numbers 17 and 20 with `Graphics.TOP | Graphics.LEFT` and similar. That is a bigger change, and it would touch the switch case labels and every assignment. For now the rename plus the comment is enough to make the meaning clear. The `(short) 30` cast on `panelX` can go, because a constant 30 assigns to a short field without a cast. The other `(short)` casts on `panelWidth` and `lineWidth` stay, because those expressions are int arithmetic and do need them.

There is one edge case worth keeping in mind. `textX` starts at 0, and the switch has no default. If an entry were ever left at 0, the text would draw at the previous row's x with anchor 0. Whether that can happen depends on the `else` branches in `buildResult`, which I'm not touching. This rename must not change that behaviour either way. It is purely cosmetic: the same values flow into the same calls in the same order.

For verification, nothing behavioural should move. A good check is to render the result screen for a normal stage and for stage 30, both with and without a stored best time. Each row's text position and anchor should match what was drawn before. The title and final prompt should stay centred at 120, and the stat lines should stay left-aligned at `x + 5`. A search should also confirm that no reference to the old field name survives.